Event-bus actions in the app are plain string literals like "_7" and "_8", scattered across posters, subscribers and comments. Nobody can tell what an action means without hunting down its sender, and a typo silently breaks delivery. Each action should have a meaningful, shared name that every sender and receiver uses, so intent is clear and mismatches are caught.

Today AnswerUtils posts new EventMessage("_7", data) after a like, or after a dislike or undo, whenever needPost is true. syncAnswerCount compares message.action against "_8" and throws the result away. The subscribers match these same literals by hand. AnswerFragment and AnswerDetailActivity do it for "_7" and "_8", and AnswerListActivity for "_7", "_8" and "_9". AnswerActivity posts "_8" or "_9" from onDestroy, depending on whether answerCount was zero. SpaceUtils posts "_12", PosterListActivity "_6" and PosterReplyActivity "_3". The meaning of each code lives only in comments. I want one place that holds named constants, EventActions, with DO_LIKE_WITH_DIS_LIKE_OR_UNDO, DO_ANSWER, ADD_ANSWER, JOIN_SPACE_STATION, POSTER_SELECT_CITY_CHANGE and POSTER_ADD_REPLY.

The constants must be compile-time String constants, because AnswerDetailActivity and AnswerListActivity use them as switch case labels. An enum would force changes to EventMessage and every switch, so I'm keeping strings. The values probably should stay exactly "_7", "_8" and so on, so any sender or receiver I miss keeps working. I'll grep for remaining literal actions and update the comments that name the codes. syncAnswerCount still does nothing useful, and I'm leaving that alone. A test should pin each constant's value and check that a posted DO_LIKE_WITH_DIS_LIKE_OR_UNDO still reaches the subscribers.